The batch scan result screen's selection listener is written against unclear, cryptically named selection types. It needs to match the selection tracker the fragment now exposes, so the screen builds again and loading keeps following the selection: on while anything is selected, off when nothing is.

SelectionListener extends a3.P_2 and overrides a method called b(). It reads the selection through selectionController.b() and derives selection mode from !selection.isEmpty(). The fragment now types selectionController as SelectionTracker<Long>, built through BatchScanResultSupplier, and the click listener and callback already call getSelection() and hasSelection() on it. The listener has to use the same vocabulary: extend SelectionTracker.SelectionObserver<Long>, override onSelectionChanged, and read getSelection(). That selection exposes size(), which the click listener already relies on, so I test size() > 0 rather than assuming an isEmpty() exists.

The loading rule itself does not change. setLoading(true) runs only when something is selected and loadingState is currently false, and the opposite branch probably mirrors that for an empty selection. A test should select one item and check that loading turns on once. It should then deselect everything and check that loading turns off. Firing the observer again with the same state should not call setLoading a second time.